The quote table row no longer lines up with the font-setting helper and the stock tag and row data types it relies on, whose accessor names have probably changed elsewhere. The row should build against those types and behave as before: the large-font mode still picks the larger shrink allowance, and the stock tags are still measured and drawn, with the plain tag still shown in grey, larger and without a box. This matters because the quote list cannot ship if this class does not build.

Today the row uses three accessors. The constructor calls HXUIFontSettingHelper.isLargeFontMode() to choose the value of the static maxShrinkSteps, which is 13 in large-font mode. Both the tag-measuring pass and the tag-drawing pass get their strings from stockTagData.getTags(). The drawing pass compares each tag with itemData.getPlainTag() to find the plain tag, which gets middleTextSize, gray_666666 and fillMode false. As I understand the related work, these accessors now go by isLargeFont(), getTagArray() and getTag(). So the fix here is a rename at each call site, with no change in logic. I could add the old names back as aliases on the helper and the data classes, but that would leave two names for the same thing, so I would rather update the callers. I keep the comparison with TextUtils.equals, so a null tag on either side still behaves as it does now.

Two things still need a look. First, the new tag-array accessor should have the same null and empty handling as the old one, because both loops iterate over it directly and only skip empty entries. Second, getTag() on the row data should really be the plain-tag value and not some other tag field. If it returned something else, the plain-tag styling would quietly stop applying. Other callers of the old names probably need the same rename. A test should check three things: maxShrinkSteps is 13 when large font is on, the tag row still skips empty strings, and a tag equal to the row's plain tag is drawn with no background.